The avatar crop flow on the personal information screen goes through a crop helper whose class and method names are unclear single letters, so nobody can tell which call sets the aspect ratio, the size limit or the target screen. The view's loading callback is also named inconsistently with other fragments. Make both readable while the square, 512-pixel-limited crop behaves as before.

Today the fragment builds the cropper by chaining `a(...)` calls on `com.kevin.crop.a_2`. It passes the source and `cropUri` (always `cropImage.png` in the external cache), then `1.0F, 1.0F`, then `512, 512`, then `CropActivity.class`, and finally starts it with the activity and the fragment. `handleCropResult` reads the output Uri back through another `a(result)`. The behaviour is fine, but the names hide it. I am giving the crop library a readable builder with `of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity`, `start` and `getOutput`, and switching this fragment to it. Keeping the same fluent shape means the call site maps one to one, so there is no reason to restructure it into a plain Intent here.

The result must still arrive under request code 69, because `handleCropResult` depends on it. The new `start` has to go through `fragment.startActivityForResult` so the fragment's `onActivityResult` receives it. `getOutput` should return the same output Uri that was passed in, and the existing null check on `resultUri` stays. I am also renaming `refreshData` to `hideLoading` to match the view callback used in `PasswordFragment`. The shared view interface and its other implementers probably need the same rename, which I still need to check. `CropActivity` and its load callback move to the renamed listener types. A test should confirm the intent carries a 1:1 ratio, a 512×512 limit, the right input and output Uris and request code 69, and that `getOutput` returns the output Uri.